Several utility methods in ActivityUtils carry an unclear "2" suffix: startActivity2, startActivityForResult2 and startActivityForeground2. Similar helpers elsewhere have the same suffix. They should have plain names, so that callers and readers see the ordinary method names without a confusing suffix.

In ActivityUtils, startActivityForResult2, startActivity2 and startActivityForeground2 do what their base names say. The first two return false when the activity or intent is null. startActivity2 keeps a throws ActivityNotFoundException clause, and its javadoc notes that it catches that exception and returns false. The foreground variant returns early on a null context or intent. The "2" suffix adds nothing and its purpose is unclear. I drop it and leave the bodies, parameters, return types and the throws clause as they are, so the change is a pure rename.

The same cleanup applies to ResConfigUtils.getConfiguration, FileIOUtils.copyFileToUri, SystemInfoAcquisition.getLanguage and the plane getters in YuvConverter. Their call sites, such as those in ZmDeviceUtils, get updated too. I still need to search the whole project for callers of the three ActivityUtils methods. I also need to check that no overload with the same signature under the plain name already exists in the class. Compilation is the main check; existing behaviour tests should pass unchanged.